The spark list classes carry generic, unclear names (ListNode2, ListHeadFactory, ListIterator) that say nothing about holding sparks and clash with common collection names. Rename them so the spark particle list reads clearly and its types say what they hold.

CircularLinkedList keeps a sentinel head. It is built by ListHeadFactory.createHead(), and nodes are ListNode2 objects holding a Spark payload. iterator() hands back a ListIterator attached to the list. size() and removeMatching() walk from head.prev along prev links until they come back to head. The logic is fine; the names are the problem. "ListNode2" hints at some older node type, and "ListIterator" shadows the java.util name, which is confusing. I give them spark-specific names: SparkNode, SparkListHead (a SparkNode subclass whose createHead makes the head point to itself both ways), and SparkCollection, which hands out a SparkCursor.

This is a pure rename, so the traversal order, unlinking and the saved next pointer in removeMatching stay the same. Other code needs the same update: Spark.owner, SparkCursor's fields and locals, and probably other callers that I still need to check. Tests should pin size() and removeMatching() on an empty list and after addLast(). They should also check that the cursor skips nodes unlinked while iterating.